The mobile verification bottom sheet can open without being fully expanded, so the number input, hint icon and verify button may not all be visible. It should open fully expanded, and a test should guarantee this so the verification flow stays usable.

In MobileVerifyBottomSheetTest, openSheet() gives back the sheet and its OtpVerificationBinding. The test then types a number, taps the hint icon and the verify button. Nothing checks how the sheet is laid out when it opens. A BottomSheetDialogFragment usually opens collapsed or at peek height unless it asks for more. The base class PageBottomSheetFragment has no place where a subclass can act once the dialog is actually shown, and that is the moment the design_bottom_sheet frame exists and its BottomSheetBehavior can be set. So I give the base class an onCreateDialog that wires the sheet in as the dialog's show listener whenever the sheet implements DialogInterface.OnShowListener. This is an opt-in hook. Forcing expansion on every page sheet would change sheets that don't need it.

The mobile sheet itself still needs to implement the listener and set its behavior state to STATE_EXPANDED. I should check that code separately. In the test, once the sheet is open, I take the frame from requireDialog() using com.google.android.material.R.id.design_bottom_sheet and assert that BottomSheetBehavior.from(frame).state is STATE_EXPANDED. The check has to come before any input, so it covers the state right after opening.